The multi-statement `Parser` returns an empty list because it never fills in the statement list. It should split the input at semicolons, parse each piece, and return them as `Statement`s. Parsed `CreateTable` values currently cannot be treated as statements, so that needs to change too.

Right now `Parser` builds a `List<Statement>` and returns it without adding anything, so any script comes back empty. I plan to run the input through `LexerOld` and rebuild each statement's text from its token values, separated by spaces, up to and including the semicolon token. Each chunk goes to `OldParser`, and the result is cast to `Statement`. I'm reusing `OldParser` for single statements instead of writing a second grammar, which keeps the change small. Text left over after the last semicolon is treated as one more statement.

For that cast to work, every value object `OldParser` can return has to implement `Statement`. That means `CreateTable` here and `CreateSequence` as well, and `CreateSchema` probably needs it too, which I still have to check. Tests should cover a multi-statement script, a script with no trailing semicolon, and an empty input that returns an empty list.